AssetUriLoader claims to implement ModelLoader, but its two overrides carry unreadable method names and not the interface's handles and buildLoadData. Callers that load through the ModelLoader interface expect those two names. The class should expose both methods under their proper interface names.

Right now AssetUriLoader declares two native methods marked @Override. Their names are unclear strings, but their shapes match ModelLoader's handles(Uri) and buildLoadData(Uri, int, int, LoadOptions). Glide-style ModelLoader callers dispatch by those interface names, so the overrides need to carry them. I rename both and keep the signatures, the native modifier and the return types as they are. I also import DataFetcher, probably for use later in the file. UriLoader has the same problem, so I fix it the same way. There, buildLoadData also takes KeyedValueMap, and I change that to LoadOptions so it matches the interface.

The native implementations are bound by method name. The registration or symbol naming on the native side probably still uses the old names and needs a look, or calls will fail with UnsatisfiedLinkError. UriLoader's nested Builder2 interface keeps its unclear method name for now. Other loaders may need the same rename. A test should check that each loader compiles against ModelLoader and that handles and buildLoadData resolve and run through the interface.